Several variables across the app have misleading names. In the main screen, the variable holding the daily-alarm preference is named as if it were a pause alarm, and its comment says the same. The name and comment should describe the daily alarm, so readers don't misjudge what the time label depends on.

In MainActivity the code reads PREF_PLAY_ALARM into a boxed Boolean called playpazalarm. The comment says that without a pause alarm the label shows "--:--". When the flag is on, the label is built from PREF_HOUR_ALARM and PREF_MIN_ALARM, which are the same keys AlarmUtils uses to schedule the daily alarm. So the name and the comment point to the wrong feature. I'm renaming the variable to playAlarm and rewording the comment to say "daily alarm". This fits the other renames in this pass: aligned in ServiceUtils, enabled in AlarmUtils, busy in WorkerService, and mVolumeItems in AlarmActivity.

I'm also making the variable a primitive boolean. getBoolean already returns a primitive, so nothing changes except that there's no boxing. I'm keeping the "== true" comparison so the edit stays a pure rename. The behaviour must not change: the label should still read "--:--" when the flag is off and be zero-padded when it's on. A test could check both states of the label.